Closing or cancelling the music library dialog can remove an audio track that the user already had on the timeline. It should only remove the empty track the dialog itself created while adding music, so existing music stays on the timeline.

Right now the cleanup near line 276 reads the timeline's audio track count. If it is non-zero, it takes the last track via getAudioTrack(trackCount - 1) and acts on it. It has no idea whether that track was made by this dialog. Elsewhere the fragment calls timeline.appendAudioTrack() to create a track for the new clip. If the dialog closes without that path running, or the append failed, the "last track" belongs to the user's existing project. That track then gets cleaned up by mistake.

I'll add a boolean field, audioTrackAppended. I set it only when appendAudioTrack() returns a non-null track. The cleanup checks it alongside the count and resets it right away, so a second dismiss or cancel can't touch the track again. I'm choosing this over comparing track counts before and after, because the count alone can't show who owns the last track.

Tests should cover three cases. Dismissing with pre-existing tracks and no append leaves them intact. A successful append followed by cancel removes the new track once. A failed append (null) removes nothing.